The small holder class that carries a ReceiveRedPacketDialog into the first video's reward handlers is named WalletDialogLambda. It is not a lambda and has nothing to do with a wallet dialog, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

WalletDialogLambda is a plain class with one field, outer, which points back at ReceiveRedPacketDialog. Its doc comment says it holds the red packet dialog for the first video's reward handlers. BubbleResultHandler keeps an instance of it as owner, and the dialog builds one with itself when it passes the handler to the bubble request. The name says "lambda" and "wallet", and neither fits, so anyone reading BubbleResultHandler is misled about what owner is. I'm renaming the class to RedPacketHolder, which matches its comment.

This is a pure rename. The owner field keeps its name and I only change its type. The BubbleResultHandler constructor parameter becomes holder. The call site in ReceiveRedPacketDialog switches to RedPacketHolder(this). NewUserRewardLauncher stays as it is. Any other place that uses WalletDialogLambda still needs a search so nothing breaks. Behaviour does not change. A compile check and the existing reward-flow tests are enough to cover it.